Across the UI code, shared helpers and theme objects get imported under ad hoc local aliases. dpToSp shows up as scaledSp or sizeToSp, and AppTypography as AppTextStyles or TextStyles. That makes the same call look different from file to file and hard to search for. Every file should refer to these by their real names.

This file imports app.theme.AppTypography as AppTextStyles and app.util.dpToSp as scaledSp. The audio analysis title's style is then written as AppTextStyles.base.copy with fontSize set to scaledSp(18). The aliases don't change behaviour. Their only effect is that anyone grepping for dpToSp or AppTypography misses this call site. Other UI files pick different aliases for the same symbols, such as sizeToSp, TextStyles, AppColors and ColorPalette, so the inconsistency runs across the codebase.

My fix is to drop the aliases and use the real names, not settle on one project-wide alias. The real names are already what the defining files and unaliased importers use. In this file that means importing AppTypography and dpToSp directly and updating the one Text style that uses them. ColorTokens is already unaliased here.

There's no runtime change, so compiling is the real test. I still need to check that no other symbol in this file clashes with the plain names.